Party results (member lists, action status, party lists and party updates) are currently pushed straight into one engine-specific callback class through an accessor and method names that say nothing about what each call means. That ties party handling to a single engine integration and makes it hard to read, to swap engines, or to observe these events before an engine is hooked up. Party events should instead go through the same general, engine-neutral callback path as other events, with clearly named events, and deliver the same JSON payloads as today.

Right now PartyManager reaches into veldeTra.vellaBex_2.CzEzzBr_party() and calls eIpTroQ_party with the serialized member list, BbpVzRx_party with the action status (whose YmGuWQC_party field carries resp.message when status is non-zero), jZUItQb_party with the party list or, in the else branch, with the XorUtil.xorString value, and Rn0QEHf_party with a single filled-in party after an update. Each call binds party logic to the Cocos2dx-specific class, which is now becoming Cocos2dxCallback extending BaseEngineCallback, and the names hide which event is which.

There is now a CallbackManager singleton implementing EngineCallback that forwards to a delegate set via setDelegate, defaulting to LogCallback. I route all four party events through CallbackManager.getInstance() as onPartyMembers, onPartyActionStatus, onPartyList and onPartyUpdated. I prefer this to simply renaming the static accessor on the engine class, because the manager already decides which engine callback is active, lets events land in the log callback when no engine delegate is set, and keeps PartyManager free of engine types. Those four methods have to exist on CallbackManager and probably on EngineCallback, so LogCallback, BaseEngineCallback and Cocos2dxCallback need matching implementations; I still need to confirm how the old party accessor was wired so nothing else keeps calling it.

Payloads must not change: the same Gson JSON in each case, and the list event's else branch must still emit its existing fallback string rather than null or "[]". The update call stays inside its existing try block, so a failure there is still handled by the catch. A test should set a recording delegate and check that each party response produces exactly one call to the right method with the expected JSON, including the list fallback.